At phone size the order summary should offer exactly one "Edit address" control, the one belonging to the delivery section, and it should sit directly in the summary's content container. Today nothing in the checkout tests pins this down, so a stray or misplaced Edit address at narrow widths could appear unnoticed. The phone-size postcode test should cover it as well.

The test aKnownPostcodeFillsTheCity already runs at the w360dp-h640dp-xhdpi qualifier. It builds an OrderSummaryActivity through continueFromTheSummary with a zip field that prefills city and province. It then walks through DeliveryIntermediateActivity and AddressFinderActivity and checks the stacked forms and the prefill. It never looks at the summary's own layout, so where the edit_address view sits at phone size goes unchecked. I want the test to fix that this view's parent is summary.contentContainer. That places it directly in the summary's content container and not somewhere else.

I'm putting the check in this test rather than writing a new one. It already has a summary at the right screen size, so the extra line is cheap. I'm also updating the Javadoc to state the new expectation. findViewById returns the first edit_address it finds. A parent check proves that view is the one in contentContainer, but on its own it doesn't prove there is only one. If that matters, the summary layout probably needs a look to be sure no second copy is inflated. I can't tell from here whether contentContainer is reachable from the test or whether the layout already meets this, so both need checking before I run it.